When thumbnail extraction fails for a picked video, the upload dialog keeps the thumbnail path from an earlier video. That stale image can be uploaded alongside the new video. A failed extraction should leave no thumbnail, not a wrong one.

At present, extractThumbnail grabs a frame near 1 microsecond, saves it as the hidden .IMG_Thumb.png, sets thumbPath, and scans the file. If anything in the try block throws, the catch only prints the stack trace. thumbPath is static, so it still holds whatever the previous successful extraction set. The upload step then probably picks up the earlier video's thumbnail. The fix is to clear thumbPath to an empty string in the catch block. The finally block already calls release() on the retriever, and that stays as it is. I could instead clear thumbPath before the try, but clearing only on failure keeps the success path unchanged. The doc comment also needs updating, because it currently says thumbPath keeps its old value.

Callers that read thumbPath probably need to treat an empty string as "no thumbnail" and skip that upload. I need to check those other files. Empty, not null, is the safer choice if callers call string methods on the value. A test should pin down that a successful extraction followed by a failing one (for example, an unreadable path) leaves thumbPath empty.